In the refund screen's camera-capture code, the local holding the photo folder path has a meaningless one-letter name, `f`. That makes the photo-saving logic harder to read and maintain. It should get a descriptive name that matches the other activities, with behavior unchanged.

Right now the camera branch builds the folder path from the external storage directory plus "/车源通" and keeps it in a local called `f`. It makes a `File` from it, creates the directories if they are missing, and then sets `localImgPath` to `f` plus the separator plus a millisecond-timestamp file name. The request-code-1 result later reads the photo from `localImgPath`, so that string has to stay identical to the file passed through EXTRA_OUTPUT. The name `f` gives no hint of any of this.

This is a pure rename to `photoDir`. It covers both places `f` is used: the `File` constructor and the `localImgPath` concatenation. The refund-edit activity gets the same `photoDir` name, so the two camera paths read alike. I'm not touching `path` or `fileName`, and I'm not extracting a shared helper, so the change stays minimal. Nothing observable changes, so a test only needs to confirm that `localImgPath` still equals the EXTRA_OUTPUT file path.